Setting the Hub UUID on YouTrack entities is awkward. Sync adapters and mapping quick fixes call a setter function, sometimes as an infix and sometimes with the receiver as an argument. We want `hubUuid` to be assignable like an ordinary property so that call sites read uniformly.

In MetaDataHubSyncAdapter, the export stores the Hub id with the infix `youtrackEntity setHubUuid ringId`. This happens before the locale and logo settings sync, so the id stays set even if that sync throws. Elsewhere the same operation is spelled `x.setHubUuid(id)` or `setHubUuid(role, null)`. The cause is probably that the helper in jetbrains.youtrack.ring is a plain extension function rather than a mutable extension property. Once `hubUuid` in that package becomes a settable property, every caller can use `entity.hubUuid = value`.

Here I import `jetbrains.youtrack.ring.hubUuid` and assign `youtrackEntity.hubUuid = ringId`. The ordering stays the same: the assignment still comes before `updateLocaleAndLogoSettings`. The other adapters, quick fixes and RingGroup need the same change. Clearing with null must still work, so the property's setter has to accept a nullable String. A test should check that a failing settings sync still leaves the Hub UUID stored, and that assigning null clears the mapping.